The sell-side amount on NetLiqObject is exposed under the odd name getSellaMount/setSellaMount, backed by a field called sellaMount, while its buy-side counterpart is getBuyAmount/setBuyAmount. The mismatch is easy to mistype, hard to search for, and makes every net-liquidity calculation look wrong at a glance. I want the sell amount named consistently with the buy amount throughout the model, the view models, the list rows and the trade summary chart. Behaviour must not change, so the net, percentage and color come out as they do today.

Right now NetLiqObject stores the sell total in a field named sellaMount and exposes it through getSellaMount and setSellaMount. The rest of the class uses normal camel case: sellVolume, sellContracts, buyAmount. Callers have to copy the odd casing everywhere. That includes the merge logic in this trade summary view model, where the sell branch adds the incoming sell amount and the net is computed as getBuyAmount minus getSellaMount. It also includes buyShare, the net-liquidity time and price view models, the summary and time list rows, and TradeSummaryChart's stacked bars.

This is a plain rename, not a behaviour change. I'm renaming the field, getter and setter to sellAmount, getSellAmount and setSellAmount. I'm not keeping a deprecated alias for the old name, because every caller is inside the app. A compile error will flag any call site I miss, which is more useful than a silent alias. In this file, the sell branch's accumulation, the buy branch's pass-through of the existing sell amount, and the net calculation all move to the new name. The arithmetic stays the same: net is still buy minus sell, the percentage still comes from buyShare, and zero or positive net still picks the green bar color.

Other places need a look too. Anything that serializes NetLiqObject by field name would see the key change, and reflection- or Gson-based parsing, if any exists, probably needs checking. Layout bindings or resources that name the getter also need checking. A test should pin behaviour down. Merging a buy of 300 and a sell of 100 should give a net of 200 and 75%, and a lone sell of 500 should give a net of -500 and 0%.